The billing model class for subscription packages is named PackageInfo2. The trailing "2" is unclear and does not match its sibling model classes such as GameInfo, MessageInfo and PurchaseInfo. Rename it to PackageInfo everywhere it is used, without changing how package configs are parsed or how subscription authorization and subscribe calls behave.

Today ConfigParser registers PackageInfo2.buildSchema() in its static block alongside the other model schemas. That schema is bound to the "packageinfo" config tag and creates PackageInfo2 instances. SubscribeAuthResponse stores its subscribePkgList and subscribablePkgList as lists of PackageInfo2 and declares them through ListFieldBinding(PackageInfo2.class). AuthCallback reports results as PackageInfo2 lists. The odd suffix leaks into every caller. I could add an alias subclass, but the cleanest fix is a straight rename of the class and all its references.

The class file moves to PackageInfo. Its ConfigDefinition, createInstance and field binding casts switch to the new name. The "packageinfo" tag and field keys stay the same, so parsing should be unaffected. ConfigParser's import and register call change to match. So do SubscribeAuthResponse's fields, bindings and accessors, and SdkRequestsTest. I still need to search the rest of the project for any stray PackageInfo2 references. The existing subscriptionIsAuthorizedAfterAPaidSubscribe test should keep passing unchanged: the empty subscribed list, two subscribable packages with "Plant pack" priced "600", and the p1/p2 split after paying.